The cleanup history screen's fragment and its listener fields have names that don't match what they do. Examples are CleanupRecordFragment, historyListener and dispatchHost. Readers can't tell which callback a tap triggers. The fragment and its callback fields should get names that describe their roles, and taps should behave exactly as before.

MapPagePositionListener holds a CleanupRecordFragment. On click it checks the fragment's historyListener for null and, if one is set, calls onDataLoaded on it. The field name says nothing about the summary callback it really serves, and the class name conflicts with the cleanup-history role the fragment plays. So I'm renaming the fragment to CleanupHistoryFragment and the field to onCleanupSummaryListener. I'm keeping the null guard and the onDataLoaded call exactly as they are.

A rename only compiles if every user moves at the same time. That includes the sibling click listeners, the fields on the fragment, and its isNeedsRefresh flag and its tab-mode field and enum, which probably show up elsewhere as well. I'm leaving the class comment's mention of historyListener untouched. The siblings keep their old names in comments too, so it's worth a look later. A test should confirm that a tap with no listener set does nothing, and that a tap with a listener set calls onDataLoaded exactly once.